The settings holder does not build against the real database layer. Its DAO field has the wrong type, it reads the settings DAO as a property instead of calling it, and it exposes settings through a wrapper type. Startup should load saved settings and apply the theme, exposing the current settings as a read-only state that callers can observe.

Right now `SettingsHolder` declares `dao` as a `SerializerHolder` and assigns it from `AppDatabase.getInstance(context).settingsDao`, reading it as a property. But `AppDatabase` declares `settingsDao()` as an abstract function that returns `SettingsDao`, and `getInstance` is only now being added to its companion. So the field needs the `SettingsDao` type and the call needs parentheses. `loadSettings` and the update paths probably call `getAll` and `upsert` on the DAO, which I still need to check. `settingsStore` is built with `SettingsFlowWrapper(delegate = settingsState)`. `AppInitializer` reads `SettingsHolder.settingsStore.value.themePref`, so a plain `StateFlow` is enough. Exposing `settingsState.asStateFlow()` keeps the mutable flow private and needs no wrapper type.

The contracts in the comments stay the same. `UserSettings.DEFAULT` still marks "not loaded yet", and a load or update before `initialize` still throws because the lateinit is unassigned. A test should check three things: after `initialize`, `settingsStore.value` matches the stored rows; a load before `initialize` throws; and callers cannot cast the exposed store back to a mutable flow.